The telemetry task class is hard to read. Several fields have misleading or misspelled names: the user-agent field is spelled "useAgent", the field holding the full telemetry endpoint URL is called "host", and the flush interval in milliseconds is called "timer". The retry-limit constant name reads oddly. Some spots are needlessly verbose: comparing a boolean to true, declaring a temporary before enqueuing a log, using a bare 200 status literal, and calling String.format on a plain string. I want this class cleaned up for readability with no change in behavior.

TelemetryTask batches FrontendLog entries in a LinkedBlockingQueue and posts them to a telemetry endpoint. The endpoint it builds in the constructor is the full "https://%s:%d/telemetry-ext" URL, yet it sits in a field named m_host, which makes executeTelemetryRequest read as though it posts to a bare host. The user agent taken from m_thriftHTTPSettings.m_userAgentEntry is stored in m_useAgent, an obvious typo. m_telemetryTimer holds settings.m_telemetryTimer multiplied by 1000, so it is a millisecond interval and not a timer. The run loop compares it against the time since m_lastLoggingTime to decide whether to flush. These names hide what the values mean.

I will rename the fields to m_userAgent, m_telemetryUrl and m_flushIntervalMillis. I will also rename TELEMETRY_MAX_RETRIES_TIME to TELEMETRY_MAX_RETRIES, because it bounds the retry count checked by attempt < limit. All of these are private to the class, so every use is inside this file. I need to update the constructor, the flush condition in the run loop, CreateFrontendLogContextObj, the HttpPost construction, the retry check, and the comment next to it. The settings field settings.m_telemetryTimer belongs to HiveJDBCSettings and keeps its name, since renaming it would spread the change beyond this class.

For the literal 200 I will use HttpStatus.SC_OK from the shaded apache http package the class already imports from. That needs one new import. It reads better than a magic number, and the value is the same, so the success branch behaves exactly as before. I considered making a local constant, but the library constant already exists and says what it means.

The four addTelemetryLog/addTelemetryErrorLog overloads each declare a FrontendLog, assign it, and then add it. I will collapse each one to a single m_queue.add(create...(...)) call. The arguments and the create method used in each overload stay the same, including the empty string passed as sqlExecutionType in the compressed overload. The proxy check `m_proxySettings.m_useProxy == true` becomes just `m_useProxy`. I am assuming that field is a primitive boolean; if it were a Boolean, the comparison to true would already unbox it, so the behavior does not change either way. The short-circuit on a null m_proxySettings stays first in the condition. The error log call String.format("Telemetry failed after several retries.") has no arguments and no format specifiers, so passing the literal directly gives the same message.

This is meant to be a pure refactor. The edge cases to watch are a missed reference, which the compiler would catch because the old names disappear, and any reflective or test access to these private fields. Tests reaching into the fields by name probably do not exist, but I should search for them. The flush comparison stays a strict greater-than against the interval, and the retry bound stays a strict less-than, so timing and the number of retry attempts do not change.

Existing tests should pass unchanged. A useful check is that a request is posted to the /telemetry-ext URL built from the host and port, with the configured user agent in the client context. A 200 response should take the success path. A retryable non-200 status should stop retrying once attempt reaches TELEMETRY_MAX_RETRIES. After the final failed retry, the "Telemetry failed after several retries." message should be logged.